The edit screen's toolbar title is set from the edit_screen string resource, but it is handed to the toolbar as a CharSequence. The error screen makes the same fix at the same time. The edit screen should pass its resource title as a String so that the title setter it targets matches and the screens stay consistent.

In the binding's one-time setup, the edit screen reads R.string.edit_screen through getRoot().getResources().getString and casts the result to java.lang.CharSequence before calling contentToolbar.setTitle. getString already returns a String, so the cast only affects which setTitle overload is chosen. The error screen makes the same switch for R.string.error_put, from a CharSequence cast to a String cast. That suggests the toolbar type behind contentToolbar probably expects a String title, or is meant to resolve to the String-typed setter. I still need to check that type to confirm this.

The smallest fix is to change the cast to java.lang.String and leave everything else alone. The click bindings for btn, ivSelect and tvReUpload stay as they are, and the title is still read from resources at bind time. Going through CharSequence and converting later would not fit the sibling screen. The edit_screen resource is read with getString, which already returns a String, so nothing is lost by using String. A test should check that after binding, the edit screen's toolbar shows the edit_screen string and the build resolves the String setter.